The offline voice code does not build cleanly. The class that recovers offline voice resources after a crash is imported from two different top-level packages in different files, and neither belongs to the plugin. Several dictionary helpers are also called in a form that no longer matches how they are declared. Without a fix, a process that dies inside the offline engine leaves the next process with no reliable way to notice and reset the broken resources. I want one recovery component inside the resource-center package, with every caller resolving to it and to consistent helpers.

Right now WxImeOfflineVoiceUtil imports DictCleaner from a top-level recovery package, and ResCompatibleMgr imports a DictCleaner from a top-level cleanup package. Those are two different names for what should be one thing. Neither sits with the resource-center code that owns the offline voice dictionaries. The same utility also calls its helpers as free functions: hasDictsOfCategory(it, DictCategory.OfflineVoice), hasAnyDict(it), toFile(path), and in ResCompatibleMgr filterDictsByResKind(dictsWrapper = ..., resCategory = ...). I am settling these helpers on receiver form, so those call sites have to read it.hasDictsOfCategory(...), it.hasAnyDict(), path.toFile() and resInKv.filterDictsByResKind(category).

The fix is to give DictCleaner one home in com.tencent.wetype.plugin.hld.rescenter, next to DictCategory, which also lives there as its own enum. DictCleaner is a small object over ImeKvStore.wxkbStore. prepare() sets a running mark and release() clears it. clean() treats a mark left by an earlier process as a crash inside the engine. It clears the mark, records a recovery-reset flag, and calls WxImeOfflineVoiceUtil.resetAllOffVoiceInfo with ResetReason.ImeOfflineVoiceRecovery. isRecoveryReset() exposes that flag to the download check. I could have picked one of the two existing top-level packages and pointed the other file at it. But that would keep the recovery logic outside the package whose data it resets, and the rescenter package already holds DictCategory and the resource utilities, so it belongs there.

I need to watch a few cases. clean() returns early when there is no store, when this process set the mark itself (the volatile preparedHere), or when no mark exists. That keeps a live engine in the same process from being mistaken for a crash. The new object and WxImeOfflineVoiceUtil reference each other. That is fine for Kotlin objects as long as neither init block calls into the other, and I should confirm that. I also need to check that ResetReason.ImeOfflineVoiceRecovery exists with that name. In the utility's main flow the behaviour must stay the same: isOldResExist is still true only when cached dicts hold offline voice entries, and the log line still reports whether the cache has any dict.

Beyond these two files, the helper declarations themselves have to become extensions in the files not covered here. Any other caller of the old free-function forms, or of the old top-level DictCleaner, probably needs the same update. A search for both old package names and for the free-function call shapes should find them all.

A test should pin down several things. First, a second process with the running mark set and preparedHere false triggers exactly one reset, and isRecoveryReset() is true afterwards. Second, prepare() followed by clean() in the same process resets nothing. Third, release() clears the mark. On the helper side, DecoderModelPredicate should match a directory containing "sr.conf.1" and TextProcessPredicate one containing "config_text_pro". The reset-on-window-hidden path should still detect a non-empty offline voice directory through getOfflineVoiceDir().toFile().